Across the codebase, imports are renamed to the unclear alias gggd_2 (and sometimes dtepp or gee). This hides which class is meant, such as DensityUtil, CompositeDisposable or retrofit2.Call. Readers should see the real class names. Behaviour must not change.

In MyHomepageVH, SmartRefreshLayout's DensityUtil is imported under the alias gggd_2, and the scroll listener computes its delta as gggd_2.dp2px(90f). Someone reading the scroll logic has to go back to the import list to learn that this is a density conversion. Other files use the same alias for unrelated types: OnTabSelectListener, retrofit2.Call, CompositeDisposable, Optional and Publisher. So the alias means something different in each file, which makes it worse than useless. I am removing the alias and using the plain name. Aliasing with a clearer name would only add indirection when nothing here clashes.

In this file the only use is the delta initializer, so the import and that one call change together. I should still search for any remaining references to gggd_2 in the file, and probably across the project too. Meaningful aliases such as RxTransformers stay as they are. This is only a rename, so a compile check is the main test.